The update-check code in UpdatePresenter calls the app-update library through names that are unclear: classes like `u1f67` and `u1953`, and methods like `ẅ`, `ᥓ`, `ᦶ` and `ὧ`. The same symbol means different things depending on which object it is called on. Nobody can tell which step sets the URL, which builds the manager, or which callback reports progress without tracing the library. I want this file, and the other places that call the same libraries, to use the libraries' real, readable API names. Behaviour should stay exactly the same. This code then becomes reviewable and safe to change.

Here is what the presenter does today. It logs the target path and creates a builder from the update library. It gives the builder the activity, an `OkGoUpdateHttpUtil` HTTP manager and the URL `ApiEndpoint.getBaseUrl() + "Index/update"`. It sets an error callback that prints the stack trace, turns on POST, and passes the params and target path. It then builds a manager and starts a check with an anonymous callback. The callback overrides several methods:
- a new-version handler that dismisses any existing dialog and can start a download with its own listener;
- a JSON parser that fills an `UpdateAppBean`;
- a no-new-version handler that toasts "没有新版本" when `showLoading` is set;
- two hooks that show and dismiss the loading dialog.

The logic is fine. The problem is that every one of these calls is spelled with an unclear identifier. `ẅ` on the builder builds the manager. On the update callback, `ẅ` is the has-new-version hook. On the download listener, `ẅ` is the progress callback. `ᥓ` and `ᦶ` are overloaded across types in the same way. A reader cannot map any call to its purpose.

The fix is to spell each call with the name the library actually exposes:
- `UpdateAppManager.Builder` with `setActivity`, `setHttpManager`, `setUpdateUrl`, `handleException`, `setPost`, `setParams`, `setTargetPath` and `build`;
- `checkNewApp` taking an `UpdateCallback` whose hooks are `hasNewApp`, `parseJson`, `noNewApp`, `onBefore` and `onAfter`;
- `download` taking a `DownloadService.DownloadCallback` with `onStart`, `onProgress`, `onFinish`, `onInstallAppAndAppOnForeground` and `setMax`.

I could wrap the library in a local helper with friendly names instead. That would add a layer that still has to call the unclear names underneath, so I'll rename at the call sites.

The override mapping is where I have to be careful. Every method marked `@Override` must match a real signature in the library's class, including its parameters and the `protected` or `public` modifier the code already uses. If I guess a wrong name, an `@Override` fails to compile. If I drop an annotation, the callback could silently become an unused extra method. I'll keep the modifiers as they are:
- `protected` on `hasNewApp` and `parseJson`;
- `public` on `noNewApp`, `onBefore`, `onAfter` and the download callbacks.

The bodies stay untouched. `onInstallAppAndAppOnForeground` still returns false, `setMax` stays empty, and the `manager != null` guard before `download` remains. I'm only renaming, so no control flow should move.

Other files call the same libraries with the same unclear names, so they need the same treatment. AppUpdatePresenter uses the same builder and callback and imports `u1953` and `u1f67` directly; those imports have to become `UpdateCallback` and `UpdateAppManager`. The light title bar style builds a selector drawable through `com.hjq.bar` with single-glyph setters; those should become `SelectorDrawable.Builder` with `setDefault`, `setFocused`, `setPressed` and `build`. In the Kotlin withdraw fragment, the adapter and XPopup calls should read `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setList`, `shadowBgColor` and `show`. The labelled `return@` there must follow the new listener name. Other usages probably exist elsewhere and still need a search.

For verification, the first bar is a clean compile with every `@Override` resolving. Beyond that, a test or manual check should confirm the following:
- the update request still goes out as a POST to the same URL with the same params;
- the no-update path toasts only when `showLoading` is true;
- the loading dialog is shown in `onBefore` and dismissed in `onAfter`;
- during a download, progress updates reach the dialog and the finish path runs as before.